Saving a collage in MasterActivity fails silently. If the JPEG cannot be written or the copy to the numbered file fails, the app still shows "Saved to" and carries on as if the save worked. When storage is not mounted, every save goes to a single file in internal storage named only by the prefix, with no number or extension, so each save overwrites the last. Picking a bad image from the gallery does nothing and gives no feedback. A failed save should tell the user their work was not saved and should go no further. Saves without mounted storage should get a proper numbered .jpg name. A bad gallery pick should show a message. Streams should not be left open on errors.

Today the save path renders canvasLayout's drawing cache into tempFile with compress, but it ignores the boolean that compress returns and never closes the FileOutputStream. It catches only FileNotFoundException. It then builds the numbered destination file. On mounted storage it opens a FileOutputStream on that file that is never closed. Without mounted storage it uses getFilesDir() plus fileNamePrefix alone. It then calls copyFile and prints any IOException. After that it always shows the "Saved to" toast and goes on to the code after it, which probably shares or opens the result. None of those failures reach the user.

The fix I want is a single success flag that every step feeds into. It starts as the return value of compress. An IOException while copying sets it to false. I only call copyFile when the flag is true, because copying a half-written or stale tempFile is worse than not copying. The comment already warns that camera and gallery imports reuse tempFile, so a failed write could leave someone else's image there. If the flag is false, I disable the drawing cache, show "Could not save your work !" and return before the success toast and everything after it. I considered throwing or pulling the save out into its own method, but an early return keeps the change small and keeps the existing order of steps.

Closing streams matters here because an unflushed or unclosed stream can leave the JPEG incomplete before copyFile reads it. So I close out right after compress and widen the catch to IOException. I do the same for the throwaway fos on the destination. In copyFile the streams currently close only when the loop finishes normally. I wrap the loop in try/finally so that in always closes and out closes when it was opened. The exception still propagates to the caller, which then marks the save as failed. The read loop still stops on a read of 0 or -1, and I leave that alone.

For the unmounted case I name the file fileNamePrefix + count + ".jpg", matching the mounted naming. Saves stop overwriting each other and the file gets a proper extension.

In onActivityResult, case 6 swallows every exception with an empty catch. I print the stack trace, close in and out1 if they were opened (ignoring errors on close), and show "please select correct image!". ImageEditActivity and TextActivity have the same unclosed-stream and silent-catch habits, so they get matching treatment. FileNotFoundException is no longer needed as an import here once the catches widen to IOException.

Tests should pin down the unmounted save path, which becomes getFilesDir()/img_bubble_3.jpg in the existing test and is non-empty. They should also cover a failing save. Making a directory at the destination path img_bubble_1.jpg should make the copy fail, produce the "Could not save your work !" toast, and start no activity.